The model classes, including SyndromeParent, mark their JSON keys with an annotation whose package and member names (c, a, b) are unclear and hard to read. That makes the mapping between server JSON keys and fields hard to follow. They should use Gson's standard, documented annotation for key names, and every JSON key should map exactly as it does today.

Today SyndromeParent imports com.google.gson.a.c and tags each field with @c(a = "..."), for example is_trusted, has_masks, syndrome_id, display_method, image_id, scores and fs_id. The names give no hint of what they mean. Whether such a package even resolves against the Gson we build with still needs a check. Gson's public @SerializedName carries the same information: a primary key and optional alternates. I keep every key string exactly as it is, so the wire format does not move. This is a rename, not a remodel. Leaving the odd form in place and only documenting it would not help, because anyone reading a model class would still have to decode c and a.

The same swap applies across the models package. The enum SyndromeDetectionMethod uses it for GESTALT_MATCH and FEATURE_MATCH. UserPropertyConstant has a second member, b, that becomes alternate. Missing that mapping would quietly drop the profession fallback. A test should deserialize a JSON sample into SyndromeParent and confirm that each field is set, including that display_method turns into the right enum constant. Another test should check that the profession key still fills UserPropertyConstant.